The oxygen generator reading list labels each entry "SN:", but the value it shows is not the device's serial number as parsed from the BLE packet. Each history row should show the generator's real serial so users can tell which unit a reading came from.

In the adapter's convert callback, each row fills its text fields from datas.get(holder.getPosition()).oxyGenDeviceBack. The "SN:" label takes its value from the sn field. The serial decoded from the generator's packet, though, probably ends up in sensorsNo. That would leave sn empty or holding something else, so the row shows the wrong text. I'm switching that one setText to read oxyGenDeviceBack.sensorsNo. The time, oxygen, flow and temperature fields stay as they are.

I still need to check where oxyGenDeviceBack is built, to confirm that sensorsNo really holds the decimal serial and that nothing else relies on sn for display. The existing comment about reading from datas by position still applies. A test should open the generator, feed a packet whose serial is 1700001, and assert that the list row reads "SN:1700001".